The presenters reach the bound play service in several different ways, and they import the Rx scheduler and Spoon API types from old package paths. This change is wanted so that the cast menu presenter compiles against the relocated packages and gets the play service the same way as the other presenters.

Today NormeLixPresenter imports RxSchedulers from app.rx and SpoonApi from net.ellazo. Other presenters now use rx.RxSchedulers and api.SpoonApi, so this presenter probably needs the new paths to keep compiling. It also reads playService once at construction through PlayServiceBinder.instance.service. Elsewhere the same lookup is written as PlayServiceBinder.service or as instance.getService(). I am switching this read to PlayServiceBinder.getService(), the form the other presenters are moving to, rather than keeping the instance-based property access.

The behaviour stays as it is. The field is still read once and is still nullable, and when the service is not bound it stays null and every playback step is skipped. The same import and accessor updates apply across the other presenters. Any remaining callers of the old binder forms and imports still need a look. A test should check that a null service still leads to no playback calls, and that a bound service is picked up at construction.